The load-more request in UserCircleFragment gets the last loaded circle's id for the "lid" parameter through an unclear helper, `c.a(circleList, -1)` from `android.support.v4.app`, plus a cast. This lookup should read plainly as "last element of the list", the same way across the app's paging code, so it is clear and easy to maintain.

Right now the paging anchor comes from `c.a(circleList, -1)`. That is an unclear static helper imported from `android.support.v4.app.c`, and its result is cast to `CircleItem.Circle` before `getId()` is called. From the call site, the -1 probably means "last element". But nothing in the name says so, and the cast is needed only because the helper returns an untyped value. I want to use `circleList.get(circleList.size() - 1).getId()`, which says what it does and needs no cast, provided `circleList` is typed as a list of `CircleItem.Circle`. I should check that declaration.

Once the helper is no longer used, the `android.support.v4.app.c` import goes away. The same pattern appears in other paging calls, such as CircleFragment, LivingVideoFragment and the comment lists, so I am changing them all together. On an empty list, `get(size() - 1)` throws. The guard before this call still needs a look to confirm the list cannot be empty here. A test should check that "lid" equals the id of the last circle in the list.